The picture-saving code in PhotoPickerFragment uses terse or misleading local names: bitmapToBase64 takes a parameter called "bm", the captured view image is "b", and the encoded result is "souvenirString" even though it is stored as the picture code. This makes the save path hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now bitmapToBase64 compresses its argument "bm" to PNG at quality 100, Base64-encodes the bytes with Base64.DEFAULT, logs the result and returns it. In the save path a drawing-cache copy of photoView goes into "b". If addImageButton is shown, the code stored is "default". Otherwise, when getPictureEmpty() equals "yes", "b" is encoded into "souvenirString" and passed to setPictureCode. "souvenirString" looks like a leftover from some other context and says nothing about what the value is. I'll rename the parameter to "bitmap", the captured image to "snapshot" (it holds what the view currently renders, zoom and pan included, not the decoded source), and the encoded value to "pictureCode" to match the setter.

Everything else stays as it is: the compress call, the "default" branch and the else branch that restores the button visibility. I keep the method signature apart from the parameter name, so callers are unaffected, though other callers of bitmapToBase64 probably deserve a quick check. No test changes should be needed. An existing check that a fixed bitmap encodes to the same string as before would confirm that nothing moved.